The property-list helper still talks to the graph view, nodes, edges and the property objects through short, unclear names such as `y.view.f`, `byte_`, `y.a.x`, `y.a.i`, and a property class called `EdgeBends`. These no longer line up with the descriptive graph types that the property frame, the attribute snapshot and the graph utilities now use, so the code that fetches, filters, compares, copies and prints properties for a selected object does not fit with its callers. The helper should work against the same graph and property types as the rest of the client, and its behaviour should stay the same.

Today every public entry point here that takes a graph view types it as `y.view.f`. The Basic and Extended attribute stores are fetched through `byte_("Basic")` and `byte_("Extended")`. Nodes and edges are told apart with `instanceof y.a.x` and `y.a.i`. Each property object is cast to `EdgeBends`, which is a confusing name for a property descriptor. The neighbouring code is moving to descriptive types: `graph.view.Graph2D` with `getDataProvider`, `y.slotmap.Node` and `y.slotmap.Edge`. `PropertyFrame.recordUndo`, `AttrSnapshot.populate` and `GraphUtil.createGraph` already pass `Graph2D` around, so this helper has to accept the same type or its callers break.

I am doing a direct rename rather than adding an adapter that keeps the old signatures and converts. The helper is static and has only a few callers, and the other files are switching over at the same time. A wrapper would leave two names for one concept and would keep `EdgeBends` alive as a misleading label. So I change the parameter types of `getPropList`, `getFilteredPropList`, `hasChanges` and `copyValues` to `graph.view.Graph2D`. I change the store lookups to `getDataProvider` and the node and edge checks to `y.slotmap.Node` and `y.slotmap.Edge`. In `buildPropList` the node branch still falls back to `getCompoundPropList` when `getNodePropList` returns null.

The property type changes too. Every cast becomes `AnnotatedProperty`, and the calls follow that type's method names. The flag that picks between the extended and basic store becomes `isHidden`. `copy` becomes `duplicate`. The check in the reset loop that chooses between null and an empty string becomes `isMultiValue`. The check in the loop that turns editing on becomes `isSequenceType`. The existing comments describe the old meaning: "only extended properties are copied" and "nullable properties reset to null". I need to confirm against `AnnotatedProperty` that each new query has the same meaning as the call it replaces, because a mismatch would quietly change which properties get filtered, reset or made editable. `getName`, `getValue`, `setValue` and `setEditable` keep their names. I also update the Javadoc that mentions `EdgeBends`.

The control flow stays exactly the same, and several edges are worth keeping intact. `hasChanges` still returns false when either attribute store is missing, and `copyValues` still returns early in that case. The loops that copy, enable or disable properties still return early when given a null list, and the copy helper returns null for a null input. The filtered list is still built from duplicates, so editing it leaves the configurator's lists untouched. `AttrSnapshot` calls `getAttr` on the store, so I keep this helper's `attributeStore.getAttr(obj)` call consistent with that.

Other places need checking as well. Every caller that passes a graph view into these methods must now hold a `Graph2D`. That probably covers `PropertyFrame` and the undo path, along with any action classes I have not updated yet. Any code that builds or reads `EdgeBends` instances, such as the configurator's property lists, needs to agree on `AnnotatedProperty`, or the casts will fail at runtime.

A test should build a graph through `GraphUtil.createGraph`, attach an object, and check the following. `getFilteredPropList` returns only the properties flagged by `isHidden`, as fresh duplicates rather than the configurator's instances. `hasChanges` returns false when a store is absent and true when one value differs. `copyValues` writes hidden values to the Extended store and the rest to Basic. The reset loop sets `isMultiValue` properties to null and all others to an empty string. Objects that are neither node nor edge should still get no type-based list.